The export panel clerk's action dispatch switches on bare numbers such as 1700, 5000 and 4200. No reader can tell which user action each one means. The action codes should be referred to by name, across the clerks, so the dispatch reads clearly and stays consistent.

FevExportPanelClerk's dispatch maps seven integer codes to handlers: 1700 to actionClose, 5000 to actionInput, 4200 to actionMove, 1100 to actionClick, 3500 to actionUndo, 3600 to actionRedo and 6500 to actionChangeFormName. Nothing ties a number to its meaning except the handler beside it. The same literals are repeated in the other clerks, such as the report, memo, calendar and selection-list clerks, so a typo or a drifting value would go unnoticed. I'll replace each literal with its named constant: ACTION_CLOSE, ACTION_INPUT, ACTION_MOVE, ACTION_CLICK, ACTION_UNDO, ACTION_REDO and ACTION_CHANGE_FORM_NAME.

They have to be compile-time constants with exactly the old values, or the switch won't compile or the dispatch will change. I'll make the same swap in the sibling clerks. Codes with no obvious shared meaning, like 1134, 5034 or 910, probably stay numeric for now. I expect no change in behaviour. A test should confirm that each code still reaches the same handler and that unknown codes still fall through unhandled.